When one player triggers the bomb vest, any other player who is also wearing one can explode as well, because the item keeps a single shared trigger. Only the player who pressed the key should explode, and everyone else wearing a vest should be unaffected. This matters as soon as a world has more than one wearer.

Right now makeBoom sets a plain boolean boom on the BombVest item. Items are singletons shared by every wearer, so the flag does not belong to anyone. On the server, update(player) runs for each wearer, and whichever wearer is processed first while boom is true calls explode() and clears the flag. That wearer may not be the player who pressed the key. I could move the trigger into per-player state, but the smallest fix is to have the flag remember who asked. makeBoom runs from the key press on the client, so I record the client player's UUID (Minecraft's player, func_110124_au). On the server, update fires only when the wearer's UUID equals it, and then resets it to null. This only works if the client and server copies of a player share a UUID. The test helper players() and SinglePlayer therefore need to copy the server player's UUID onto the client player. ChickenBeaken and TeleportBelt have the same problem on the client side, where they should act only for Minecraft's own player.

The test should place a second vest wearer ahead of the real wearer in the world's entity list. It should then check that the wearer still explodes (or survives in creative mode) and that the other player stays alive. The teleport belt test should add a second belt wearer, spawned into the world after the real wearer.